In the coach-apply activity, the `resultDatas` callback names its response payload parameter `r`. That name says nothing, so readers of the handler have to trace it to see it carries the response body. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

Right now `resultDatas(int type, String code, String r, String m)` branches on `code`. For "0000" it switches on `type`. `GET_APPLIED_MESSAGE` hides the refresh view, passes `r` to `resolveGetObjectData`, and calls `loadListComplete`. `APPLIED_JOIN_AGENCY_AUDIT` passes `r` to `resolvePostAgreeCoachApplyData`. Codes "2218" and "2217" also go to `resolvePostAgreeCoachApplyData`, and any other code falls to `error(type)`. The parameter `r` is the payload in every branch that uses it, so the one-letter name only hides that. I'll rename it to `data`, matching how the resolver methods use it.

This is a pure rename. Java parameter names aren't part of the override signature, so the interface declaring `resultDatas` needs no change and no callers are affected. I'll update all three uses inside the method. `m` is just as cryptic, but I'm leaving it alone to keep this focused. No new test is needed beyond the existing behaviour staying the same. A compile check plus a quick run of the list load and audit flows is enough.